The time breakdown components still color their value text, label text and info icon with the generic `ClearColor.foreground` token. Other screens are moving to semantic color tokens, so these components should use the primary text color and stay consistent with the rest of the design system.

`TimeBreakdownColumn` and `TimeBreakdownWithIcon` currently pass `ClearColor.foreground` to their `CDSText` values and labels, and to the `ColorFilter.tint` on the information icon. The design system is moving toward role-based tokens. Related code is being updated alongside this: the presenter's code color and the error title are switched from `foreground` to `textPrimary` and from `textError` to `error`. So the real need is consistent naming, not a visual bug. For these components every use of `foreground` is really text, or an icon that sits with the label text, so `ClearColor.textPrimary` is the correct role. I tint the icon with the same token so it keeps matching the label beside it.

This is a straight token swap. Layout, text styles, padding and the icon sizing (2sp smaller than the label) all stay as they are. If `textPrimary` resolves to a different value than `foreground` in some theme, the rendered color will change. That is worth checking in light and dark themes, and a screenshot test of both composables is the natural way to lock it down. I should also search for any remaining `foreground` references that are meant for text.